The version-check model uses unclear annotations (`a`, `c_2` from `d.f.c.v`) in place of Gson's own. Nobody can tell which JSON keys the fields map to or whether Gson honours them. The version response should parse reliably into the expected fields and read clearly.

Today `VersionList` marks each field with `@a` and `@c_2("...")` imported from `d.f.c.v`. The string arguments look like JSON key names such as "photo_version" and "outdoingpht_version". If Gson does not recognise these annotations, it probably falls back to field names like `photoVersion`. Those would not match the underscored keys, so the getters would return null, which the class comment already allows for. I switch to `com.google.gson.annotations.Expose` and `SerializedName`, keeping every key string exactly as it is. The fields stay Integer, so an absent key still reads as null.

Other files need the same treatment. `ApiService` moves to Retrofit's `GET` and `Call`. The cross-promotion model needs real Gson annotations. A test should deserialize a sample version JSON and check that each field lands, and that a missing key gives null.